On the past winners screen, the shaded strip behind each winner's name and prize does not look as designed. It should be the translucent shadow colour defined in the app's colour resources. Instead it comes out as some arbitrary, mostly opaque colour that hides the winner photo underneath. This happens in the winner row container and in every text panel of the two- and three-tile layouts. Every one of these shaded areas should use the defined shadow colour, so the photos show through and the names stay readable.

In PastWinnersListActivity the winner tiles are built in code. The row container and each text panel (textLayout, textLayout2, textLayout3 across the different tile layouts) call setBackgroundColor(R.color.shadow_transprent). That call takes an ARGB colour int. R.color.shadow_transprent is a resource identifier, not a colour. So the generated id number is read as ARGB and gives an unrelated colour with whatever alpha the id's top byte happens to hold. That explains the wrong, solid-looking shade. Probably lint has also been warning about this call.

The fix is to resolve the resource into its real colour value before passing it in: getResources().getColor(R.color.shadow_transprent). I need to make this change at all six call sites. They share the same bug, and fixing only some would leave tiles that don't match. I also considered using setBackgroundResource with the colour id. That works too, but it gives the view a drawable that may not be a ColorDrawable carrying the resolved colour, and the rest of the code is built around setBackgroundColor. Keeping setBackgroundColor and only correcting its argument is the smallest, clearest change.

The single-argument getColor is deprecated on newer API levels in favour of the theme-aware overload or a compat helper. However, the theme-aware overload does not exist on older API levels, and the activity already uses plain framework calls. So the single-argument form is a reasonable choice here unless the min SDK says otherwise, which I still need to check. getResources() is available directly on the Activity, so I don't need to go through the getContext() helper the rest of the builder code uses. The colour name itself is misspelled, but renaming the resource is out of scope. I refer to it exactly as it is defined.

For the edge cases: every tile variant (single row, two tiles, three tiles) builds its own panel, so each path needs the fix. All of them still go through the same setOrientation and setGravity setup, so layout behaviour does not change. Only the background value changes, and images and text views stay as they are.

A test should render the winners list, walk each tile, and find the view whose background is a ColorDrawable. It should then assert that its colour equals the resolved shadow value. The test file expects 0x80000000, which is probably the value of shadow_transprent, i.e. half-transparent black. That pins down both the alpha and the RGB, so a leftover resource id passed as a colour would fail immediately. The same test class is also gaining inbox adapter reuse and media player checks, but those belong to other parts of the work, not to this colour fix.